The overlay method in GameActivity that shows the result of the last ball takes three parameters named message1, message2 and message3. Callers can't tell which argument is which, so the arguments are easy to swap. The parameters should be named for what they carry: batsman, runs and outcome.

showOverlayMessage makes the overlay visible if it is INVISIBLE, then passes its three strings straight to overlayView.showInfo. Last, it posts a HideGameViewRunnable to run 1300 ms later. Its javadoc says it shows the results of the last ball. Still, the signature only says message1, message2, message3, so nothing tells a caller what goes in each slot. Renaming to batsman, runs and outcome makes the order clear at the signature. This is a pure rename. The order of the strings stays the same, so callers need no changes, and behaviour stays the same.

The comment about stacking hide runnables describes current behaviour, and I leave it and the timing logic alone because they are out of scope. The showInfo parameters may have similar generic names, and I'd want to check that they really take batsman, runs and outcome in this order before relying on the new names. No new test is needed beyond confirming the build still compiles.